Around the 04:00 day rollover, the "today" learning date can come out wrong. The code reads the current date and the current time separately, so crossing midnight between those two reads gives an inconsistent day. The 04:00 boundary should always be judged from one single moment. This matters everywhere the learning day is computed.

In TodayDate, when the midnight boundary is disabled, the code calls LocalDate.now() and then, separately, LocalTime.now() to check whether the time is before 04:00. Those are two clock reads. If midnight falls between them, the date is still yesterday's while the time is already just past 00:00, which is earlier than 04:00. One day gets subtracted from yesterday's date, and the learning date comes out two days back. The fix is to read LocalDateTime.now() once and take both toLocalDate() and toLocalTime() from that value. A shared helper that takes a clock would be tidier. For now I'm keeping the same shape as the existing code so the change stays small and the behaviour is the same.

The same pattern is copied across many places: both Ebbinghaus views, two DAOs, BatchTableSource, HomeCardFragment, BookRepo, NewLearningActivity and the visualization helper. Each one needs the same single-read change. I still need to search for any other copies. The strict less-than comparison at 04:00 stays as it is, so 03:59 still maps to the previous date and 04:00 maps to today. A test should inject a fixed time and pin down three cases: 23:59:59.999, 00:00, and 03:59/04:00. The current signature reads the clock directly, though, so this probably needs a Clock parameter first.